For a gym defender, tapping a row in the matchup bench list can open the wrong battle. The stat screen should show exactly the attacker on the tapped row, with its CP and the fast and charge moves listed there, seen from the attacker's side. Otherwise users study a fight they never picked.

In setupBenchList, the rows come from calcSet.calcs. When testedPoke.isInGym is set, though, the click handler picks result.getSwappedSet().get(position). It indexes one list with a position taken from another. Nothing here ties the swapped set's order or contents to calcSet.calcs. It is probably built for the whole result, or sorted differently, so any row past the first can show a mismatched attacker. A check that only taps row 0 can easily miss this.

Rather than trying to keep two parallel lists in step, I will take the tapped row's own calculation, calcs.get(position), and call cloneSwapped() on it. That way the opened battle comes from the very row the user sees. The non-gym path stays as it is. The swappedSet local goes away, and the method comment changes to say a swapped copy of the tapped row is passed on. The test should tap a row other than the first, row 1 for example. It should then check that the challenger name, the "CP: " text, and the fast and charge move names on the stat screen match that row. The answer monster should still be the defender.